Toast calls across the user-management screens pass a bare 1 as the duration, so a reader has to know the Android constants to tell it means a long toast. The constructors also take oddly named parameters like activity2. The goal is readable code with the same behavior.

ShowCardListMessageRunnable hands ToastUtil.showToast the integer 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the plan is to name that constant and import android.widget.Toast. The value does not change, so the toast stays long. This assumes ToastUtil passes the duration straight through to Toast, which is probably the case but needs a look. The constructor parameter activity2 has a name that is unclear. I'll rename it to activity and assign it with this.activity so it no longer reads like a second object.

The same pattern appears in the other runnables and in the reset-password activities' validation toasts, so I'll update them the same way. The messages and the order of calls stay as they are. In UnbindResultRunnable, for example, the toast still runs before the "000000" status check. A test doesn't have much to pin down, since the duration and text passed are identical.